The bill tests tap list rows by building a fresh row from the adapter and calling performClick on a hidden container. They never exercise the rows the list actually shows, so broken click wiring could go unnoticed. Row selection in popups and lists should be driven the way a finger would.

Right now clickPopupRow asks the popup's ListView adapter for a new view at the given position and calls performClick on a container id such as item_bill_select_ll. That view is never attached to the list, so the test proves only that a listener sits on a detached copy. It says nothing about whether a touch on the on-screen row reaches that listener. The same pattern shows up in the bill, order, unpaid and sale list tests.

I'd rather wait until the ListView has laid out more children than the position, take getChildAt(position), and send a real touch to a visible text inside it, such as item_bill_select_num_tv. The touch then has to bubble up to whatever handles it. Since this uses the instance helpers waitFor and touch, the method can't stay static. The waitFor on getChildCount also matters, because a popup may not have laid out its rows yet. The callers in the action, bill, gap-screen and buy tests switch to text ids. Each test should still pin down that the expected next screen or term text appears.